The lambda classes such as PromiseBlock still extend the unclear AbstractLambda base, and they type results and return values with an unclear a78 type and a78.a. They should use Kotlin's standard Lambda base and Unit, so the code reads clearly and matches what Kotlin callers expect.

Right now PromiseBlock extends AbstractLambda with arity 3. Its block field is typed as Function1<Function1<? super Promise<Object>, a78>, a78>, and invoke returns a78.a after passing a PromiseResolver built from success and reject to the block. From its use, a78 is probably just Kotlin's Unit singleton, and AbstractLambda probably plays the role of kotlin.jvm.internal.Lambda. That needs a check before I swap them. If either one carries extra behaviour, replacing it changes semantics. I want to use the real kotlin.Unit and Lambda rather than keep the opaque aliases, because every Function implementation then speaks the standard vocabulary. The same swap applies across the other lambda classes, including CancelHandler, Status3dsHandler, DivStateUpdater and the local classes in SuspiciousEnterViewModel.

In PromiseBlock I change the superclass, the generic type of block along with its cast in the constructor, and the return value of invoke. super(3) stays as it is. The checkNotNullParameter calls, including the one on reject, stay too. Any remaining references to a78 or AbstractLambda elsewhere still need a look, and anything that compares the result by identity must now see Unit.INSTANCE. A test should invoke PromiseBlock, check that the body receives a PromiseResolver, and check that the return value is Unit.INSTANCE.